The settings view model class in app.clock4 is being renamed, but the card content composable lambda still imports, accepts and casts to the old name. It needs to use the new type so the module builds and cards render without a cast failure.

CardContentLambda has a constructor for branch 0 that takes isLarge, the view model and a Modifier2. It stores the view model in the untyped captured field. When the lambda is invoked, branch 0 casts captured back to the view model type and extra back to Modifier2 before it uses scope and composer. Because the class is being renamed across the project, the import, the constructor parameter type and the cast in branch 0 all have to move to FlagRegistry together. If only the constructor changes, the cast still names a class that no longer exists. A mismatch between the stored type and the cast would also fail at runtime.

I keep the captured and extra pattern and the branch numbering as they are and only swap the type. Callers that build this lambda probably get their instance from the shared obtainViewModel helper, so they should already pass the new type, but that still needs a check. A test should compose the card content with isLarge both true and false and confirm that branch 0 casts and renders without error.